In the breadcrumb walk of the category child view model, the local variable that holds the category node reached so far is named `count`. It is not a count, and the name misleads anyone reading the lookup. It should be renamed to say what it holds, with no change in behaviour.

The walk starts from `categoryInfo` and runs from 1 through `position`. At each step it looks at the current node's children and moves to any child whose `value.id` equals `lastCategory?.idBreadCrumb?.get(i)`. When several children match, the last one wins. When none match, the node stays where it is. The result pairs the node's `label` with the node itself. The variable carrying that node is called `count`, which suggests a number. It reads badly next to the comment above it, which describes choosing breadcrumb entry B.

I will rename it to `category`, since it holds a category node. This is a pure rename, and nothing else in the logic moves. Because the old name is local, no callers are affected. Existing behaviour is the thing to pin: a test for breadcrumb [R, A, B] at position 2 should still yield B. Missing or duplicate ids should behave as before, and the else branch should still return an empty label with a null node.